On the Tron resource screen, freezing TRX always gives the bandwidth or energy to the sender's own account, even when a different receiver address is entered. Users need freezing on behalf of another account to credit that account's resources, not their own.

Right now the TRANSFER_FREEZE case always posts to "freezebalancev2" with only owner_address, frozen_balance and resource. The resource defaults to BANDWIDTH when getResourceCode() is null. The value in data.getTo() is ignored, so the frozen resources always land on the owner. The older FreezeBalanceContract endpoint, "freezebalance", takes a receiver_address and a frozen_duration. So when a receiver is given, I build the same base request, add receiver_address and a duration of 3, and send it to "freezebalance". Otherwise the request goes to v2 unchanged.

The freeze only counts as "for another" when getTo() is non-empty and differs from getFrom(). An empty or self-addressed value keeps the v2 path. The test should freeze 100 TRX for energy with a receiver entered. It should assert that the receiver's energy limit is 3000 and that the sender's energy limit stays 0. The screen probably still needs a look to make sure it passes the input address through as data.getTo().